Searching the volleyball quarter schedule by team name fails whenever the typed query has a capital letter, because team names are lower-cased but the query is not. Searching should ignore case so that "Eagles" and "eagles" find the same games. The other schedule search adapters share this bug and should behave the same way.

In the filter of ViewScheduleVolleyballQuarterAdapter, each ScoreBoardViewScheduleData row is kept when getTeam1name() or getTeam2name(), lower-cased with Locale.getDefault(), contains keyword. The keyword itself goes in unchanged. So the match only ignores case when the caller has already lower-cased the keyword, and any uppercase letter in the query makes every row fail. I could lower-case the keyword once at the call site. I would rather lower-case it with the same default locale inside the comparison, though, so the adapter does not rely on its callers. The same pattern sits in the sibling adapters, and I'm fixing those the same way to keep them consistent.

The comment describing the old contract has to be updated. Its note that a null team name throws still holds. A null keyword would throw too, as it already did through contains, so that is probably worth a look. A test should check that a mixed-case query like "EaG" matches a row whose team-one or team-two name contains "eagle". It should also check that non-schedule header rows are still skipped.